The level-section binding for the home fragment exposes its views under short, generic field names such as bottomImage, currentImage, itemBackImage and itemTitle. The code that drives the level card expects the home-level names instead, for example homeLevelBottomImage, homeLevelCurrent, homeLevelItemBac, homeLevelItemDes and homeLevelItemTitle, so it cannot reach these views. Each public view field should be renamed to the name callers use. The views, their types and the binding behaviour should stay exactly as they are. Several sibling binding classes need the same kind of alignment, so this is one part of a wider naming cleanup.

Right now HomeFragmentLevelBinding holds a private rootLayout and sixteen public, non-null view fields. Each has a short Javadoc line describing its role in the level card: the bottom image, the current-level image, the item background, the description layout, and the feature, sentence and word name, number and unit text views, plus the middle image, subtitle and title. The private constructor receives every view as a positional argument and assigns it to the matching field. The constructor is documented as reachable only through bind, which has already null-checked each view.

The problem is the field names. The code that fills in the level card refers to names carrying a home-level prefix. Some of those are clipped rather than spelled out, such as homeLevelItemBac, homeLevelItemDes and homeLevelCurrent. Those names probably follow the view IDs in the layout, but I still need to check the layout and callers to be sure. What matters is that the binding doesn't offer these names, so anything written against them can't resolve. I'm renaming to the exact spellings callers use, abbreviations included. Tidying homeLevelItemBac into something like homeLevelItemBackground would only recreate the mismatch.

I'm renaming only the public fields and the left side of each assignment. The constructor's parameter names stay the same: bottomImage, currentImage, itemBackImage and so on. The constructor is private and takes its arguments by position, so those names are invisible to callers. Renaming them too would add churn and a chance of slipping out of step with the argument order bind uses. Types stay the same, @NonNull stays on every field, and each Javadoc comment stays with its field, so the role descriptions still read correctly. rootLayout is untouched.

The real risk is swapping two views during the rename, not the rename itself. Each assignment has to move exactly one old name to its new name: bottomImage to homeLevelBottomImage, currentImage to homeLevelCurrent, itemBackImage to homeLevelItemBac, itemDescription to homeLevelItemDes, then the feature, sentence and word triples, the middle image, subtitle and title. One sibling class shows how easy a mix-up is. In StepActivityCourseStepBinding, backArrow becomes stepBack and backIcon becomes stepBac, two names a single letter apart. I'll check the similar groups of three (Name, Num, Unit) with the same care, since a swap there would still compile and would quietly write text into the wrong view.

This is part of a wider renaming. HomeBookDialogLevelBinding, FmDialogLevelBinding, StepActivityCourseStepBinding and the home item bindings for major web, major video, KET guide and KET video all get matching field renames, and more files change as well. Any remaining code that still uses the old names, such as binding.itemTitle or binding.bottomImage, will stop compiling once the fields are renamed. I need to search the fragment, adapters and any other users of this binding and update them in the same change. Reflection, or anything else that looks fields up by string, would fail only at runtime, so that also needs a look.

A test should inflate the level layout, call bind, and check that each of the sixteen new fields is non-null, has the expected type, and is the same instance as the view found by its ID. That last check is what catches a swapped assignment, which a plain non-null check misses. The test should also confirm that none of the old public field names still exist, so a half-finished rename is caught. Beyond that, the caller code simply compiling against the new names already confirms most of the change.